Several fields on the shared session state are named for something other than what they hold. The request-header code reads the Intuit session id from a field called `lastError`, signs OAuth requests with fields called `username` and `password`, and sends the bill-pay login id from a field called `authToken`. Anyone reading the header or SSO code gets the wrong idea of what is being sent, and that makes mistakes easy. The field names should describe their contents. What the app sends on the wire must not change.

When the user is logged in, the header builders put `SessionState.getInstance().lastError` under the Intuit session-id header. They also pass `username` and `password` as the token and secret arguments to `OAuthSigner.buildAccessUrl`. The bill-pay parameters send `authToken`. The values are right, but the names are wrong. The session-id field has nothing to do with errors, and the two signing fields hold the OAuth access token and its secret, not the user's login credentials. The fix is a pure rename in `SessionState`: `intuitSessionId`, `oauthToken`, `oauthTokenSecret` and `billPayLoginId`. Other misnamed fields on that class get renamed alongside, such as `listeners` to `imageLoaders`. Every reader is then updated to match.

I considered adding descriptively named accessors and leaving the public fields alone. That would keep two names for one value, and the old names would keep misleading people. A straight rename is mechanical, and the compiler flags every reader I miss. The readers I know of are this header builder, `GatewayServiceRequest`, `SsoLauncher`, `AddIntraFIRecipientFragment` and `NavigationManager`. Other callers probably exist, so I'll rely on the build to find them.

The main edge case is `reset()`. It must still clear the same things: the session id and bill-pay login id are nulled, and the OAuth token and secret survive. Its comment listing the fields that survive a reset needs to be rewritten with the new names so it stays accurate. Header keys such as the literal "intuit_sessionId" and the `intuit_seesionId` resource stay as they are. A test should check that, for a logged-in session, the built headers carry the same session id, signature inputs and bill-pay login id as before. It should also check that `reset()` still nulls the session id and bill-pay login id while keeping the OAuth token.